The account screens, the help centre and a few other places read the signed-in user from different parts of the app state. The account screens take the user, errors and avatar from a general timeline data source, while the help centre asks a separate user session. Since the app state is being split into dedicated areas for accounts and timelines, every screen that shows the current user, its avatar or account errors should read from the same account store. That way they always agree on who is signed in and what went wrong.

Right now each composable in `AccountScreens` takes `controller.appState` and reads account data from `appState.dataSource`. It collects `observeState()` as the user, `observeErrors()` as the status, and `observeAvatar()` for the picture. The profile-editing screen also reads `observeState().getValue()` directly. The help centre does something else: it collects `appState.userSession.currentUser()`. So two screens that both show "who is signed in" rely on different objects. Account data also sits behind a name that suggests timeline data, which is confusing now that the app state is being reorganised into separate account and timeline areas.

The fix is to point every account read at the account part of the app state: `observeUser()` for the user, plus its `observeErrors()` and `observeAvatar()`. I could keep `dataSource` and just rename its method. But then the help centre would still go through `userSession`, and the split would be half done. Reading everything from one account store removes the mismatch. In the overview screen I keep the local `TimelineDataSource dataSource` variable and assign it from the account store, so the rest of that body, including `observeAvatar()`, stays untouched. That assignment only compiles if the account store's type fits `TimelineDataSource`, so I need to confirm that.

Some details matter. The edit screen reads the user with `getValue()` and checks for null before any `remember` call. The nickname, bio and flag states exist only once a user is present. Swapping the source must keep that ordering, or the composer's slot order changes between the signed-out and signed-in cases. The help centre shows a display name only when the user is non-null, and that behaviour has to carry over. Elsewhere, the same reorganisation touches `momentRepository` (becoming `timelines`), `locale` (becoming `clock` for date formatting), and a few type annotations. Those have to land together, or the build breaks. Any remaining callers of `dataSource` or `userSession` still need a search.

A test should feed a user, an error and an avatar through the account store. It should check that the account screens and the help centre all show the same user. A null user should give no display name in the help centre and should skip the edit-screen states without a crash. The status text should follow errors from the account store. Moment counting and the fallback timeline lookup should still work through the timelines area.